Several generated view-binding classes, including the live scheme selection dialog, depend on helpers in a `b2` package (`c_2`, `b_2`) whose methods are single letters (`a`, `b`, `c`). It is unclear what each call does, and the helpers duplicate what Butterknife already provides. These binders already use Butterknife's `Unbinder`. They should look up, cast and wire click listeners through Butterknife's own helpers. Behaviour must stay the same: same fields, same error descriptions, same debounced clicks routed to `onClick`. Then the bindings read clearly, and the private copies can eventually go.

Today this binder resolves each clickable row through three steps. It calls `c_2.b(source, id, description)` to get a required view, then `c_2.a(view, id, description, type)` to cast it into the dialog field. It keeps the view in `sceneView`, `liveView` or `confirmView` and attaches an anonymous `b_2` whose abstract `b(View)` forwards to `target.onClick`. Plain fields such as `mTvSceneTips` and `mImgSelectLive` use `c_2.c(source, id, description, type)` in one step. The roles follow from how the calls are used. The `b` call takes a "field and method" description and returns a bare view. The `a` call takes a view plus a class. The `c` call takes the source plus a class. I read these as find-required-view, cast-view and find-required-view-as-type.

The need is readability and one less private copy of library code. Because the class already implements Butterknife's `Unbinder`, the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. `DebouncingOnClickListener` offers an abstract `doClick(View)`. So I switch the imports and rename the calls and the override. I leave the structure alone: the same order of lookups, the same description strings, and the same stored views for unbind. Another option would be to rename the methods inside `b2` to readable names. That would still leave a parallel implementation to maintain, so I reject it.

The risk lies in behaviour that might differ between the two implementations. I still need to check that `b_2` debounces the way `DebouncingOnClickListener` does. If it does not, rapid taps on confirm would start being dropped, and that could matter for a dialog. I also need to confirm that `c_2`'s failure messages and exception types match what `Utils` produces for a missing id or a wrong view type. The description strings carry over unchanged, so the messages should probably read the same. The unbind path should be unaffected. It detaches listeners through the stored views after clearing the fields, and nothing in the binding order changes.

This is not a single-file job. `PlaybackSetDialog_ViewBinding`, `OrgAuditActivity_ViewBinding`, `OrgInfoActivity_ViewBinding` and further binders use the same `b2` helpers and need the identical substitution. Some of them bind views that have only a click handler and no field, such as `iv_chat` and `tv_cancel`; those use only the find-view call. Once nothing references `b2.b_2` or `b2.c_2`, the package can probably be removed. I should search the project for remaining uses first, including any other subclasses of `b_2`.

A test should inflate the dialog's layout and bind it. It should check three things: all seven fields are non-null and of the declared types, and clicking the scene row, the live row and confirm each reach `onClick` with that view. It should also check that unbinding clears the fields and removes the listeners. A layout missing `ll_scene` should fail with a message naming `mLLScene`. A second click posted immediately after the first should be swallowed, to pin down the debouncing.